In ShareCodeActivity, the WebView cookie setup compares Build.VERSION.SDK_INT against the bare literal 21. It is hard to read at a glance which Android release is meant, and lint flags it. The checks should name the Lollipop API level the same way the SDK does, with the same behavior on every device.

Right now the cookie setup in ShareCodeActivity has two checks against the number 21. One calls CookieSyncManager.createInstance when SDK_INT is at or below 21. The other calls setAcceptThirdPartyCookies on the WebView when SDK_INT is 21 or higher. The comment above the second check talks about API 21, but the number itself does not say it means Lollipop. I will swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so both conditions keep exactly the same bounds. On a Lollipop device both branches still run, because one check is <= and the other is >=, and I am not touching that overlap. This is a readability fix only; I am not changing what the code does.

SettingActivity gets the same kind of cleanup: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also zero, plus the Color import. A test or manual check should confirm that cookie handling and third-party cookie acceptance behave the same on API levels below, at and above 21.